Several proxy classes, ITMSTestScriptTypeProxy among them, read a value from the JNI layer into a local `pVal` in getName, getUID and GetPropertyNamedValue and then return it on the next line. The local adds noise and trips static-analysis warnings. Return the values directly instead, with behavior unchanged.

In ITMSTestScriptTypeProxy, getName, getUID and GetPropertyNamedValue each call the matching static method on ITMSTestScriptTypeJNI with native_object. For GetPropertyNamedValue the call also passes bsPropertyID and the pName and pOp arrays. Each method stores the result in a local `pVal` and returns it right away. The local does no conversion, check or logging, so it is pure indirection. The fix is to return the JNI call's result directly. The argument order and the `throws IOException` declarations stay as they are, so callers and the native side see no difference. Any values the native code writes into pName and pOp still reach the caller the same way.

The same shape appears across the sibling proxies: ITMSSuiteProxy, ITMSSessionProxy, ITMSLogProxy, ITMSLogFolderProxy, ITMSIterationProxy, ITMSListingReportProxy, ITMSLoadTestReportOutputProxy and the log filter class. I'm changing them all in one pass so the generated-style classes stay consistent. The behavior doesn't change, so I need no new test. The existing proxy tests should keep passing, and a clean compile is the main check.